Several list screens hold on to `this` in a local alias named `thiz` and route every field and method access through it from inside their click-handler lambdas. These are lambdas, not anonymous classes, so `this` inside them already means the enclosing fragment, and the alias only adds noise that hides which state the handler touches. The sure list screen and the tefsir menu screen should read the fragment's fields and call its methods directly, and behaviour must stay exactly the same. That covers bookmark navigation, hatim mode, the separator setting and filtered list selection.

The sure list setup declares `final DisplaySureList thiz = this;` and then uses `thiz` in two lambdas. The bookmarks button handler reads `thiz.isHatim` and `thiz.showSeperator`, sets `thiz.bookmarksVisited`, and calls `thiz.getTabGroupContainer().replaceContentView(BookMarks.class, extras1)`. The list item handler reads `thiz.ayetler`, `thiz.haveBeenEditedBefore` and `thiz.filteredayetler`, and calls `thiz.nextScreen(...)`. The tefsir menu does the same thing with `goToTefsirBookmarkPage`, `goToAyetClicked` and `goToTefsirPage`. A lambda does not create its own `this`, so the alias is a leftover from the anonymous-listener style, where an inner `this` would have meant the listener.

The plan is to delete the alias and write the plain names: `isHatim`, `showSeperator`, `bookmarksVisited = true`, `ayetler.indexOf(...)`, `filteredayetler.get(position)`, `nextScreen(...)`, `getTabGroupContainer()`. I could write `this.` explicitly instead, but `this.isHatim` is only needed where something shadows the field. The existing code already assigns `isHatim = extras.getBoolean(...)` without a qualifier, so bare names match the rest of the method. Going back to anonymous classes would be a step backwards.

The main risk is shadowing. If `onActivityCreated` had a local variable, or the lambda a parameter, with the same name as one of these fields, the bare name would silently bind to it. Writing to `bookmarksVisited` would then fail to compile, because a captured local must be effectively final, and a read would pick up the wrong value. So I still need to confirm that nothing in that method's scope is named `ayetler`, `filteredayetler`, `showSeperator`, `isHatim` or `bookmarksVisited`. Reassigning the `position` parameter inside the item handler is legal and stays as it is. The bookmark handler's own locals, `extras1` and `isArabicSelected`, do not collide with any field. Other fragments probably carry the same `thiz` pattern and should get the same treatment, with the same shadowing check.

No behaviour should change, so tests should pin down the current outcomes. In hatim mode, pressing the bookmarks button should pass `bookMarkType` as `BookMarks.TYPE_HATIM_SURE` with `isArabicSelected` true. Outside hatim mode it should pass the translator arrays. Both paths should forward `showSeperator` and set `bookmarksVisited`. A list tap after filtering should map through `filteredayetler` to the right sure index and header text. In the tefsir menu, a tapped row should still open the tefsir whose file prefix is at that row's unfiltered index.